In the mine-archives list adapter, the local that holds the tapped picture's index is named finalpicCount. It is not a count, and the name misleads anyone reading the click handler. It should be renamed to match its meaning, with behavior left exactly as it is.

Today, onBindViewHolder loops over the image views. For each index i below the size of entity.getPics(), it shows the thumbnail and captures i in a local named finalpicCount, which exists only so the lambda can use it. On a tap, the listener stores that value as the item view's tag and then calls mOnItemClickListener.onItemClick with the item view and position. The value is the picture's position in the list, not a count, so I am renaming it picIndex. I am keeping a captured local rather than reading i inside the lambda, because the lambda needs a variable that is effectively final.

This is purely a rename, and the tag value stays the same. The missing null check on mOnItemClickListener stays outside this rename's scope. The same cleanup of misleading local and field names is going into the other adapters alongside this one. No new test is needed beyond confirming that tapping picture i still sets the tag to i.